The Robolectric tests each use the stock runner, so nothing configures the test environment in one place. Every test class in the suite, including the MyRetrofit test against the loopback server, should run under a single project-wide setup that can be adjusted once for all of them.

Right now MyRetrofitTest and the other test classes are annotated with RobolectricTestRunner directly. Any environment setting the app needs under Robolectric, probably things like the application, SDK or resources setup, would have to be repeated per class with @Config or would drift between classes. I want one runner, AppTestRunner in com.tt.qd.tim.qiqi, that extends the stock runner and carries that setup. Every class then points @RunWith at it. I prefer this to copying per-class configuration: the suite has many classes, and a single subclass keeps them consistent.

The edit in each file is mechanical. I swap the annotation and replace the RobolectricTestRunner import with an import of AppTestRunner. Classes that already sit in the runner's package, such as BuildResourcesTest, BoundViewsTest and StartApp, just drop the old import. MyRetrofitTest keeps its Robolectric import because it still builds activities with it. For a test, the whole suite should pass under the new runner. In particular, MyRetrofitTest should still bind requests to a real RxAppCompatActivity and see the request line, headers and body arrive at the loopback server.